The booking history list behaves badly when paging. After the user scrolls to the end and the next page of older bookings loads, the list jumps back to the top instead of staying where the user was reading. Separately, after leaving the history for another screen and pressing back, the history does not start again from its first page of orders. Paging should keep the scroll position, and returning to the screen should start fresh with the newest bookings.

In BookingHistoryFragment, setAdapter builds a new BookingHistoryAdapter and a new LinearLayoutManager on every call, so each page that arrives replaces the adapter and resets the scroll to the top. The fix is to build them only the first time. When the RecyclerView already has an adapter, setAdapter should just call notifyDataSetChanged on the existing historyAdapter and return. I prefer this to replacing the adapter and saving and restoring the scroll offset around the swap, because it is simpler and keeps the layout manager's state. The returning-screen bug is probably that pageCount is a field that survives when the view is recreated after back navigation, while responseModels is reset. So onCreateView should reset pageCount to 1 next to the new list.

The test should pin down both behaviours. After scrolling to position 9, I'll wait until there are 20 items and no layout is pending. Then the first visible child's adapter position must still be above 0, which proves the list did not snap back. Then I'll navigate to the cash booking screen and back, wait for the recreated list to fill, and check that its first row is again "Archery Taster" with order id 9005, the first row of the first page.